StylePreferences objects report the wrong metaclass, and their map is built with the wrong entry type, so anything that relies on EMF reflection or serialization treats them as something else. They should identify as the StylePreferences class, and their entries as the style preference entry class.

Right now `StylePreferencesImpl.eStaticClass()` returns `PREFERENCE_CONTAINER_CLASS`, even though the comment above it says it should be the StylePreferences class. `getMap()` also builds its `EcoreEMap` with `PROJECT_ELEMENT_CLASS` as the entry EClass. The cause is simply mislabeled literals. I fix it by returning the package's StylePreferences literal and passing the StylePreferenceEntry literal to the map.

The entry EClass handed to `EcoreEMap` has to match what `StringEObjectEntry.eStaticClass()` reports. If it doesn't, the map can create entries whose eClass disagrees with their Java type. So that class has to switch to the same literal. I keep `StringEObjectEntry.class`, the owner and feature ID 0 unchanged. Whether 0 is really the map feature's ID is probably right but still needs a check against the package's feature numbering, which is being reordered as well.

A test should check three things. First, `eClass()` on a new instance is the StylePreferences class. Second, an entry put into `getMap()` reports the entry class. Third, a save/load round trip keeps the map intact.